ContactAlertViewModel does not compile cleanly. It assigns triggerOnConnect as a property on LaxContactAlert, and it force-casts the lifecycle transformer to an ObservableTransformer of GenericJson. Both should match how those APIs are actually exposed so the contact-alert screen builds and still ties its update request to the activity lifecycle.

Today the detection setter assigns `triggerOnConnect` as if it were a Kotlin property on LaxContactAlert, and `updateContactAlert(apiClient)` composes with `bindToLifecycle()` force-cast to `ObservableTransformer<GenericJson, GenericJson>`. The property form probably fails to resolve, and `setTriggerOnConnect(...)` is the method I need to call instead. For the transformer, the unchecked cast hides the element type rather than stating it. I'll call `bindToLifecycle<LaxContactAlert>()` with an explicit type argument and drop the cast. That fits only if `updateContactAlert` emits LaxContactAlert, which I still need to confirm. AlertsViewModel is getting a similar cleanup, where `bindToLifecycle<GenericJson>()` is given an explicit type argument.

Behaviour should not change. An OPEN detection still sets trigger-on-connect to true and anything else sets it to false. `notifyChange(this, 49)` still fires, and the 60-second debounce and subscribe stay as they are. A test should check that the setter pushes the right boolean into the alert. It should also check that the update stream is disposed when the lifecycle ends.